The overflow submenu helper and the menu listener interface are written against opaque single-letter AppCompat classes and methods (k, e, c, M, i0). Nobody can tell what they do or check them against the library. They should use the readable public AppCompat and Material menu types, keeping the same behaviour.

Right now OverflowMenuHelper extends a class named k. It takes an OverflowMenu and an item of type e. It overrides M(boolean): it calls super, then casts i0() to c and calls M on that too. The comment says this forwards the change to the parent menu. So k behaves as a submenu, M as the items-changed notification, i0 as the parent-menu getter and c as the menu builder. I'll state that mapping plainly. The class will extend SubMenuBuilder, take a NavigationMenu and a MenuItemImpl, and override onItemsChanged. It will call super and then call onItemsChanged on getParentMenu() cast to MenuBuilder.

The forwarding has to stay, so the parent redraws when submenu items change. The cast should hold as long as the parent passed in is a NavigationMenu, which is probably a MenuBuilder subclass. That needs a look. MenuItemListener switches from c to MenuBuilder in the same way. Any callers still using OverflowMenu, or implementing the listener with the old type, need updating alongside. A test should check that changing a submenu item also makes the parent menu refresh.